Text in the Cezanne look and feel does not pick up the desktop's font smoothing settings. The text antialiasing mode and LCD contrast that the desktop reports are never placed into the UI defaults. Callers also have no way to force a particular antialiasing mode or contrast. Text should render the way the desktop does, unless the caller asks for something else.

The internals class already sets up look-and-feel state, for example via setLafState(lookup). Nothing there puts RenderingHints.KEY_TEXT_ANTIALIASING or KEY_TEXT_LCD_CONTRAST into UIDefaults, so text rendering does not follow the desktop. I want an instance method that takes the UIDefaults plus an optional antialias value and an optional Integer contrast. It reads Toolkit's "awt.font.desktophints" desktop property. I guard it with an instanceof Map check, because the property can be null or some other type on platforms without desktop hints. From that map it takes the two hint values.

An override replaces the desktop value only when it is non-null. For antialiasing, VALUE_TEXT_ANTIALIAS_DEFAULT also does not count as an override, since it means "no preference" and should not wipe out a real desktop setting. A key is written to the defaults only when its final value is non-null, so existing entries are never replaced by nothing. The method always returns true. I give it a boolean return to match how other calls in the project report success, but the return value carries no information.

Tests should cover several cases. With no desktop hints and no overrides, the defaults stay untouched. An override of VALUE_TEXT_ANTIALIAS_DEFAULT leaves the desktop value in place. A contrast override wins over the desktop contrast. Callers that set up the look and feel probably need to call this method, and I still need to check where that call belongs.